The helper listener classes use names for fields and methods on AddWatermarkMain and OptionsText that no longer match what those classes declare. The app should build again and launch from the splash screen to the main screen, with the preview showing the watermarked image.

In this listener, case 1 reads the CheckBox and stores 2 or 0 into saveMode on AddWatermarkMain. The default branch dismisses the dialog, then reloads HSV state from pickedColor through OptionsText.loadHsvFromColor before redrawing the hue marker, the gradient and the saturation/value marker. That reload also happens when the input was empty or failed to parse. I point these calls at the names the activities use, afterSaveOption and colorToHsv, and keep the values and call order as they are. I change the callers rather than add aliases on the activities, because aliases would leave two names for one concept.

The same mismatch probably runs through the other listeners. The colour swatches and touch handling need colorToHsv and hsvToColor. The save dialog needs the source and target fields and WatermarkTask. The camera callback calls an oddly named access$3200, which becomes keepPreviousImage. A test should start the app through SplashActivity past its delay, reach the main screen, and check that the preview shows the sample image with the default text watermark.